The adapter classes still use meaningless parameter and local names such as `paramev`, `paramInt` and `bool` in their bind and check-state methods. This makes the binding and choice logic hard to read and review. Give them descriptive names without changing any behaviour.

In WrapperAdapter, both the abstract `bindWrappedItem` and the final `onBindViewHolder` take `(ViewHolder paramev, int paramInt)`. `onBindViewHolder` forwards to `bindWrappedItem` only when `isWrappedPosition` is false. The names say nothing about what is passed. Here I rename them to `holder` and `position` and leave the condition and the call untouched. The existing comment about fixed holders and the shifted `getItem` stays as it is. This is a rename only, so there are no edge cases.

The same cleanup is going into the sibling adapters. In UserAdapter and MessageAdapter2 the `onBindViewHolder` parameters become `viewHolder` and `position`. `bool` becomes `sessionRow` in MessageAdapter2, and `wasChecked` or `checked` in BaseRecyclerAdapter. The parameter names in OrderActionListener and a local in SelectableArrayAdapter also get descriptive names. Java parameter names don't affect overriding, so subclasses that implement `bindWrappedItem` compile unchanged. No new test is needed. Existing tests should simply keep passing.